The home screen tests check sign-in, student switching and token upload, but nothing checks what happens when a push message arrives. A regression could stop the message from reaching the system tray, or leave the home bell's badge unchanged, and no test would fail. I want an end-to-end test: a signed-in parent on the home screen receives a push through the cloud messaging service. The bell's badge should then show one unread item, and a notification with the right title should appear in the system tray. Together these show that push delivery is visible to the user.

In this class the tests start the app through `app.start()`, sign in with `AppHost.signIn`, and wait on screen text. One existing test drives `CloudMessagingService`, and only for the token path. Nothing sends a message to the service, so the path from `onMessageReceived` to the notification and the bell badge is not covered. I mirror the existing tests. I sign in as a parent, wait for "Sunny Garden Nursery", and check that "1" is not already on screen, so the badge assertion means something.

No real FCM runs, so I stand in for the host. I create the service with `Robolectric.setupService` and call `onMessageReceived` myself, with a `RemoteMessage` built from a bundle. The bundle carries title, body, message, a `type` from `NotificationType` and a `google.sent_time`. The enum constant is spelled `NOTICICATION`, which is unclear, but the test has to use it as it is. On newer API levels posting needs `POST_NOTIFICATIONS`. I grant it through the shadow application first; without it the tray would probably stay empty and the test would look broken for the wrong reason.

Then I assert two things. First, the screen shows "1", which is the badge. Second, the shadow `NotificationManager` holds exactly two notifications, the message plus its group summary, so I wait for a size of 2 on the main thread rather than 1. I pick the entry without `FLAG_GROUP_SUMMARY` and check that its `EXTRA_TITLE` is "Sunny Garden", so the test does not pass just because the summary exists. The timeout matches the others at 120 seconds. If the service groups notifications differently, the count of 2 is where the test would break, and that is intended.